The segmented progress drawable hears about progress-level changes through a generic CallbackAdapter that carries a numeric code (19) and an untyped target. SegmentLayer then digs the parent out of that adapter with two casts. I want the drawable to be the level listener itself, so the wiring is typed and easy to read.

Right now SegmentedProgressDrawable sets progressLayer.listener to new CallbackAdapter(19, this). When the level changes, SegmentLayer casts the listener to CallbackAdapter, reads its target field and casts that to SegmentedProgressDrawable. The comment in that code already admits the cast fails for any other listener. The type system never connects this listener to a SegmentedProgressDrawable, and the number 19 means nothing to anyone reading it.

My plan is for SegmentedProgressDrawable to implement SegmentLayer.LevelListener and assign this directly. SegmentLayer then casts l straight to SegmentedProgressDrawable, and I update its comment to match. Both files drop the CallbackAdapter import. The null check on l stays as it is. CallbackAdapter may have other users elsewhere, so I'll check before touching it. A test should confirm that a level change on the progress layer still updates the selected index, and that the index starts at INITIAL_INDEX.